Changing the avatar in the personal center opens the gallery as soon as the camera permission is granted, even when storage access is denied. The gallery should open only when both camera and storage permissions are granted. Otherwise the user should get the existing "please allow camera" prompt and no gallery.

In onRequestPermissionsResult, the CAMERA_PERMISSIONS_REQUEST_CODE branch only checks that grantResults has at least one entry and that grantResults[0] is PERMISSION_GRANTED. It then calls GalleryFinal.openGallerySingle. The request asks for camera and storage together, but the storage result is never read. A user who allows the camera and denies storage still gets the gallery, which then cannot read images. The fix is to require grantResults.length > 1 and both entries granted. The length guard matters because a cancelled or partial result can come back shorter, and indexing [1] without it would throw. A cleaner option is to loop over all results, but there are exactly two permissions here, so the explicit check stays readable. The existing comment describing the old behaviour needs updating to match.

The test should tap rl_photo and then deliver request code 8 with camera granted and READ_EXTERNAL_STORAGE denied. It should assert that the "请允许打开相机！！" toast appears, which is the else branch, rather than the gallery opening.